The shared loading, try-again and visit-failure dialogs keep the first screen that asked for them alive. Each is a process-wide singleton, so that screen can never be freed, even after it closes. They should stop holding on to any screen, and a test should check this.

Right now LoadingDialog, TryAgainDialog and VisitFailDialog each build their single static instance in getInstance using whatever Context the first caller passes. That is usually an Activity. Because the field is static, the dialog outlives that Activity and pins it in memory. The comment on LoadingDialog already says the first context "stays with it", and the one on TryAgainDialog says the dialog is "still tied" to it. The simplest fix is to build each instance from context.getApplicationContext(), which lives as long as the process anyway. Recreating the dialog for each screen would also avoid the leak, but it would change how the singletons behave for every caller, so I am not doing that. One thing still needs a look: whether a dialog built on a non-Activity context shows correctly on devices. It may need a window type or token, and I should check how the app shows these dialogs.

I also need to update the comments on LoadingDialog and TryAgainDialog. In ReceiversTest, after the existing checks that the dialogs show, I want to pin the fix down. For each shared dialog, I'll walk its context's ContextWrapper base chain and assert that nothing in it is an Activity. I walk the chain because Dialog wraps its context in a theme wrapper, so the outer context is never the Activity itself.